The settings view models publish a progress flag under names like loading, busy or progressVisible, but the value is inverted: it is true when nothing is running. Readers misread it, and it actually drives the refresh button's enabled state. The names should say what the value means.

In SettingsViewModel, the ProgressStateUtil callback posts !isLoading into loadingData, which is exposed as loading. A true value therefore means idle. Only a comment explains this, and SettingsFragment needs its own comment to justify binding loading straight to refreshButton.isEnabled. The same inverted flag appears as busyFlag, _busy and progressVisibleState in other view models. I rename it rather than flip the value. Flipping would force every observer to negate it, and the one consumer shown only uses it to enable the refresh button. So it becomes refreshEnabledData, exposed as refreshEnabled.

Behaviour stays the same: postValue and the negation are kept. SettingsFragment has to observe refreshEnabled, and any other subclass or binding that reads loading still needs a check. AutostartSettingsViewModel has a real busy flag alongside idle, so it keeps both and only gets clearer accessor names. A test should confirm that refreshEnabled is false while a retain is outstanding and true after the matching release.